List rows on the match screens can be drawn clipped. Player names, scores and status lines sometimes get cut off at the edge of their row or list, and the tests do not notice. The tennis/golf tests should check that every row's text is painted whole on the real screen, not only that the row model holds the right strings.

Right now the tennis/golf tests only compare rows().toString() against the expected text. That confirms the data but not what is painted, so a row can render truncated and still pass. The fix in ItemList gives rows that share one renderer their real heights. Each row item is laid out at the list's content width before it is measured. The list also re-lays out the screen when its width changes, since layout asks for the list's height before it assigns the width. Without that, wrapped names like "Jan Holm\nPiet Vos" are measured at a stale width and clipped.

To pin this down I add a Host.drawsWhole assertion after the existing row checks. One goes on the "Mens Singles" screen, one on the MatchListScreen. I list each name, the score-bearing players and the status text ("Completed", "In Progress", "Winner: …"). Each string must come out of drawString fully inside the clip. The doubles entries are split into separate lines because each line is drawn on its own. The cricket and football tests get matching checks.